The loader view is hard to read and keep working. It wraps its loader in a theme helper with an unclear name, reads its XML attribute by bare position from a shared attribute table, and calls the Lottie loader with arguments that may not match its current signature. It should use the project's own declared attributes, a recognizable theme, and the loader's real parameters, so it builds and behaves predictably.

Right now LoaderAnimationView pulls its styled attributes from StyleableAttrs.loaderAnimationView and reads darkMode with getBoolean(0, false). That works only while the attribute stays at position 0 in that array, and nothing ties the index to a name. The Compose content, both where the ComposeView is first built and in updateContent, is wrapped in a function called `a` from `n1`. What that function does is unclear, so I'll use MaterialTheme, which the comment on that wrapper suggests is the intent. The LottieLoader call passes isAnimating and darkMode. I need to make it match ui.loading.LottieLoader, which I expect takes a `loading` argument, though I should confirm its parameters.

I'll switch to R.styleable.LoaderAnimationView and read R.styleable.LoaderAnimationView_darkMode. That keeps the false default and the rule that an already-true darkMode is not overwritten, and the TypedArray still gets recycled in finally. SettingsRowView and NumberedHeaderView are moving off StyleableAttrs the same way. The declare-styleable entry for LoaderAnimationView needs a check. The darkMode field is still read but no longer reaches the loader, so I need to look at whether LottieLoader handles theming itself. A test should inflate the view with and without darkMode in XML and check that the value is read correctly.